The 我的优惠券 (my coupons) screen lets each coupon row swipe left to reveal an 编辑 (edit) action past its right edge. Nothing checks this today, so a regression could go unnoticed: the action drawn without its own background, the row snapping shut after the swipe, or the button doing nothing. I want a test for the whole gesture. A single valid coupon loads. Its 编辑 sits hidden beyond the right edge on its own colour. A finger drag leaves the row open by exactly the action's width. Tapping 编辑 then shows the coupon's unfolded content, including 兑换中心.

The shared adapter test class already has what I need. There are helpers to prepare a data root (data()), point the app at it (start(root)), poll until a condition holds (await), and collect on-screen text (texts). Existing tests build a RecyclerView inside a host activity and check that row buttons reach their listeners. None of them covers swipe behaviour or the coupon list screen. Since I am not changing GuitarCouponListActivity or its adapter here, this is purely about pinning down behaviour the screen should already have.

For data, I write a member coupon list response into api/member/coupon/list.json. It holds one coupon (id 1, amount 50, type 4, valid and active, an expire time far ahead) and a pagebar with no next page, so only one row ever appears. Then I build GuitarCouponListActivity with Robolectric and wait for R.id.guitar_coupon_manager_edit to exist. I take the row as the edit view's parent and the RecyclerView as the row's parent. That avoids depending on adapter positions or holder types.

The first assertion is that the edit view's left is at or beyond the row's width, so it starts hidden, and that it has a background of its own, so revealing it never shows a bare gap. Then I swipe. Dispatching touch events alone is probably not enough. The reveal is likely applied while the list draws, through something like an item-touch or decoration callback, so I draw the list onto a bitmap-backed Canvas after every move. That requires native graphics mode on this test. The drag goes down at x=300, then moves in 10-pixel steps to 0 with increasing event times, and lifts at 0. The small steps should get past touch slop the way a real finger does. Afterwards I idle the main looper for 500 ms so any settle animation finishes.

The key check is that the row's scrollX equals the edit view's width exactly. That catches two failures: a row that springs back to closed, and a row that over-scrolls past the action. It also confirms the reveal is done by scrolling the row, which is what keeps the edit view inside the row's bounds once open. Last, I perform a click on 编辑 and wait until the decor view's text contains 兑换中心. That shows the tap leads to visible content rather than just being consumed.

One risk is the touch-down y-coordinate. I use the row's top plus 20 so the gesture lands inside the row and not between items. If the list lays out with padding this still holds, because I read the row's own top. Imports need GuitarCouponListActivity, and the swipe helper sits next to the existing list-hosting helper.